The slap command crashes when it is run from the server console, or by any sender that is not a player. It assumes the sender is always a player and fails while building the chat message. It should work from any sender and show that sender's name, both when someone slaps themselves and when they slap a named target.

Right now both branches of the message build cast `sender` to `EntityPlayer` and read `field_71092_bJ` to get the name. When there are no arguments the sender is named as the one being slapped. With an argument, `args[0]` is printed in green and the sender is credited in aqua. The existing comment already notes that the cast throws if the sender is not a player, so running the command from the console or a command block probably throws a ClassCastException instead of broadcasting. `ICommandSender` already exposes a name accessor, `func_70005_c_()`, so I'll use that in both places. I'm choosing this over adding an instanceof check with a fallback name, because any sender can report its own name. Once the casts are gone, the `EntityPlayer` import is unused and can be dropped.

The rest stays as it is. The loop still looks up each online name, `args[0]` is still not validated, and extra arguments are still ignored. A test should run the command with a non-player sender, with and without an argument, and check that no exception is thrown. It should also check that the sender's reported name shows up in the message each online player receives. A player sender should still see its own username.